In the Robolectric test driver, anything that records from the microphone during a call screen gets no realistic audio input. Reads return instantly, so recorder loops spin far faster than on a device. Tests should get silent microphone input delivered at real-time pace.

The driver's setup already imitates what Android provides to the app under test. For example, it creates CallKeepLiveService and registers its binder, so binding to it from the call screens works. The microphone has no such setup. Robolectric's ShadowAudioRecord uses its default source, and a recorder loop probably gets data back immediately. That makes it busy-spin or pile up buffers at a rate no real device produces. I want a source that pretends to be a real microphone. It should report the full requested size as read, leaving the buffer as it is, which is silence. It should also block for as long as that many samples take at 44.1 kHz, the rate the recorders ask for.

I only override readInShortArray. The recorders probably read short arrays, but I still need to check whether any path reads bytes or floats. I use the driver's own sleep helper rather than Thread.sleep, because I assume it already handles interruption. That assumption needs checking. Mono is assumed, because size samples at 44100 per second gives the duration. Stereo would make the pacing twice as slow, which is acceptable for silence.

A test should start a call, let recording run, and confirm that reads take roughly real time and return the full requested size.